Several suspend-lambda classes call `ResultsKt.throwOnFailure`, which is not imported and probably does not resolve, so they fail to compile. These classes include the SQLite database importer, the bridge setup task and the forwarding task. They should call the Kotlin stdlib's result helper instead, so the module builds and resumed failures are rethrown as intended.

Each `invokeSuspend` begins by rethrowing any failure carried in the resumed value. In the importer this happens in the `case 0` branch, before the target file is resolved through `ensureDatabasePathExists`, and again in the `default` branch. The call goes through `ResultsKt`, and none of these files import that name. The helper that actually exists is `throwOnFailure` on `kotlin.ResultKt`, singular, so the cause is probably just a misspelled class name. I'll import `kotlin.ResultKt` and call it directly. I won't write a local shim named `ResultsKt`, because that would duplicate stdlib behaviour and could drift from how real Kotlin `Result` failures are represented.

Other suspend lambdas in the project probably share the same typo, so I need to search the whole project for every `ResultsKt` reference, not just the classes I already know about. Behaviour otherwise stays the same. A test should resume the importer with a failure value and check that it throws before any file is touched, and that a normal value proceeds to the file step.